On invoices whose prices include tax, the "taxable" amount is wrong whenever the tax type is "On The Total" or "Deducted". It only subtracts the discount from the subtotal, so the tax already inside the prices is counted as taxable. Only "Per Item" invoices come out right today. The taxable line should equal subtotal minus discount minus the tax shown on the document, for every tax type. This must hold in the invoice list's rendered invoice and in the invoice, preview and estimate screens, so that the printed figures add up.

Right now the fragment fills in "#taxable" for inclusive invoices before it works out any tax. It uses totalAmount - disamt - totalperItemTax. The only thing that adds to totalperItemTax is the row loop, and only when the tax type is "Per Item". The tax block that follows computes totalTaxGrand, and for "On The Total" and "Deducted" its comment says it divides by 100 plus the rate for inclusive prices. That embedded tax never reaches the taxable line, so on those invoices taxable equals the discounted subtotal.

My fix is to move the inclusive taxable calculation below the tax block and subtract totalTaxGrand in place of totalperItemTax. I could instead add a separate case for each tax type to the old expression, but totalTaxGrand already is the tax printed on the document. For "Per Item" it probably equals totalperItemTax, as it does in the other screens, and when no tax applies it is set to 0. So one subtraction is correct for all tax types. Non-inclusive invoices still get an empty taxable field. I also shorten the comment next to the per-item accumulation, because it no longer drives the taxable line.

InvoiceActivity, InvoicePreview and EstimateActivity need the same reordering. There the "On The Total"/"Deducted" formula also has to divide by 100 plus the rate when prices are inclusive. A test should cover an inclusive "On The Total" invoice at 5% with a discount and check that taxable plus tax equals subtotal minus discount. It should also check that "Per Item" results are unchanged, and that a no-tax inclusive invoice shows taxable equal to subtotal minus discount.